The video call screen no longer matches the classes it depends on. The session view model, the video activity's call-state flag, the session info model, the tab animation helper and the publisher status view have all had members renamed or turned into Kotlin properties, and related screens are being updated the same way. Until this screen follows suit, the module does not build. The screen should use the current names and behave exactly as before: same timer, notification, archiving and status-fade behaviour, with no new features and no other behavioural changes.

Today `VideoCallFragment` reaches its session view model through getter calls such as `getActiveLiveData()`, `getConnectionLiveData()` and `getTimerTextLiveData()`. On pause it clears the activity's in-view flag with `VideoActivity.setIsInViewState(false)`. In `onConnected` it reads `sessionInfo?.duration`, strips ".0", trims it and parses it into `timeLeft`. Status fading goes through `VideoTabUtils.createStatusVisibilityAnimation`, and archiving start and stop call `setArchivingStatus` on the publisher status view. The types behind these calls have moved on, so every one of these call sites needs to follow.

The view models now expose their LiveData as properties. Other screens make the same move: the consults screen reads `consultsLiveData` and `errorLiveData`, and the schedule screen reads `bookingFailure`, `bookingSuccess` and `member.displayName`. For this fragment that means `activeLiveData`, `connectionLiveData` and `timerTextLiveData`. The static call-state API on `VideoActivity` is now `setActive`, and `MessageTabViewModel` already reads it as `VideoActivity.isActive`. The session info field I parse is `appointment`. The helpers are `createFadeAnimation` and `setArchivingOn`. The name `appointment` is unclear for a value that is parsed as minutes remaining. I still keep the parse exactly as it is, because changing what the field means is not part of this work.

I could keep the old getter names by adding bridging accessors on the view models and helpers. That would leave two names for each thing and hide which one is current. It is better to update the callers directly, since the other screens are already doing so.

Behaviour has to stay identical, and that includes the awkward parts. `cancelCallNotification` and `showLeaveWarning` still apply `!!` to `activeLiveData?.value`, so a null view model or an unset value still throws. The `onConnected` path still skips `connectVideo` when the field is empty or null. It still turns "30.0" into 30 and still throws `NumberFormatException` on anything that is not an integer after stripping. Those are existing properties of the code. This work only keeps the names current, so the comments that describe the parsing should say "appointment" rather than "duration". The onResume write of false, the onError and onConnectionDestroyed writes of false, and the onConnectionCreated write of true all stay as they are; only the accessor changes.

Other call sites probably still need a look, wherever the session view model, `VideoActivity`'s flag or the renamed helpers are used outside this fragment. The message tab and schedule screens are being updated alongside this one. Any other screen that reads the active flag or the archiving setter has to compile against the new names too. The `observe(viewLifecycleOwner, …)` bindings stay tied to the view lifecycle as before.

A test should pin down the following:
- An active value of true followed by false triggers `cancelCallNotification`, which cancels notifications only when the stored value is true at that point.
- `onConnected` with an appointment of "30.0" calls `connectVideo(30, connectionId)`, and with an empty appointment it makes no call.
- Archiving start and stop toggle the publisher status view's archiving state.
- Pausing the fragment leaves `VideoActivity.isActive` false, so that `MessageTabViewModel` stops suppressing notifications.